The Converter class that maps between our message, notice, command, receipt and error objects and their protocol representations uses bare integers everywhere: session types, privacy types, message types, notice and command types, error types and the receipt status. Readers cannot tell what `case 5` or `type = 4` means without looking up the protocol definition, and mistakes are easy to miss. Please make these mappings read in terms of the protocol's own named values. Behaviour and wire values must stay exactly as they are today, since other clients rely on them.

Today every conversion in Converter switches on or assigns raw ints. convertSessionType maps 0, 1 and 2 to chat, groupchat and sync, and the outbound response code writes the same numbers back, with groupchat as the fallback. Privacy uses 0 and 1. The message-type switches run from 0 to 14 inbound and from 0 to 13 outbound. Notices use 1, 4 and 5 outbound and 2 through 5 inbound. Commands use 2 outbound and 2 through 6 inbound. Errors use 2, 3 and 4, and an outgoing receipt always carries status 2. None of these numbers says anything about what it means, so the file can only be checked against the protocol by hand.

The protocol classes that Converter already works with, EMessage, EMessageTypeInfo, ENotice, ECommand, EMessageReceipt and EError, probably define nested constant holders for these codes: ESessionType, EMessagePrivacyType, EMessageType, ENoticeType, ECommandType, EMessageStatus and EErrorType. Referring to those names ties the converter to the single definition of each code. I don't want to add a second set of constants, or an enum with its own mapping, inside Converter. That would be one more table to keep in sync with the protocol, which is exactly the problem.

The one hard requirement is that every name resolves to the same integer the literal had. I still need to open the protocol definitions and check each one. P2P, Group and SYNC should be 0, 1 and 2. PUBLIC and PRIVATE should be 0 and 1. EMessageType should run UNKNOWN, CUSTOM, TXT, VIDEO, AUDIO, IMAGE, FILE, VCARD, MIX, WEBCAM, GIF, RECEIPT, ALERT, SIGHT, REDBAG from 0 to 14. For notices, CUSTOM should be 1, ONLINE 2, OFFLINE 3, TYPING 4 and SPEAKING 5. For commands, REVOKE should be 2, KICKOFF 3, UPLOADLOG 4, QUERY 5 and DELETE 6. NOTINGROUP, NOGROUP and CONFLICT should be 2, 3 and 4, and READED should be 2. Some of the spellings, like TXT and READED, look odd, but they are the protocol's names and I'll use them as they are.

Because most of these names appear as case labels, they have to be compile-time int constants, meaning static final primitive fields with constant initialisers. If any holder is a Java enum or a non-final field, the switches won't compile. The compiler will catch that, but I should confirm it before assuming the switch structure can stay unchanged.

The control flow itself doesn't change. The defaults stay: groupchat on the way out, UNKNOWN for unmapped message types, PUBLIC for a null or unknown privacy type. The second command switch still replaces any result of the first for upload and delete, and the OfflineNotice and OnlineNotice rejections stay in place. The explanatory comments that mention "types 4 and 6", "status 2" and "sent as 0" describe wire values and are still accurate. I may reword them later to use the names, but that is optional. Nothing outside this file needs to change.

Tests should lock in the wire values, not just the names. For each BaseMessage.Type, SessionType and PrivacyType, an outbound test should assert the exact integer produced, including the fallback cases. Inbound tests should feed each integer code and check that the right notice, command, error or message type comes back. One more test should confirm that an outgoing receipt has messageStatus 2. If a constant ever shifts in the protocol definitions, these tests fail instead of letting the traffic silently change.